Pressing F1 in the client should open the help window on the right help page, but nothing verifies this. Add coverage proving that F1 in the system settings dialog, the main window's device tree and the Telnet terminal dialog each opens help on the fast-entrance concept page.

The screen-jobs probe already drives several dialogs through a Robot: "confirm", "settings", "ipdomain", "terminal" and "policy". Each job prints lines that ScreenJobsTest checks with assertTrue on contains. Nothing exercises the F1 help binding yet, so a broken help ID or key binding in any of these windows would go unnoticed. I'll add a "help" job that focuses a component in each window, presses F1, waits for the JHelp window and prints the path of the content viewer's current URL from "/help/" on. Then it hides the help window, so each press starts with help closed.

In the test, a plain contains check would pass as soon as one window worked. So I count the matching line with Collections.frequency and assert exactly 3, one per window. The three windows are the settings dialog, the device tree and the terminal dialog. The output list goes in the assertion message so a failure shows what was printed.